The CollectionsPaymentData JSON adapter calls reader and writer methods by single-letter names: b, l, p and d on the reader, and b, i and e on the writer. These are not part of Moshi's public JsonReader/JsonWriter API, so the file is hard to read and probably fails to compile against the real library. The adapter should use the standard Moshi calls and keep its current behavior. Each of the seven string fields should still read and write under the same key, and unknown keys should still be skipped.

Right now fromJson calls reader.b(), picks the field with reader.l(options), skips an unknown name with reader.p() followed by skipValue(), and ends with reader.d(). toJson calls writer.b(), then writer.i("eventName") and the same for each field, then writer.e(). Taken from their position, these map to beginObject, selectName, skipName, endObject, beginObject, name and endObject. hasNext and skipValue are already spelled normally, so only the cryptic names need to change. The cause is that the adapter depends on those short method names, and nothing in Moshi's public API has them.

I am replacing each call with the Moshi method it clearly matches, and nothing else changes. Other adapters in this change get the same renames. Some also swap utility imports for com.squareup.moshi.internal.Util under an alias, so the missingProperty call sites can stay as they are. This adapter uses only nullableStringAdapter and never throws missingProperty, so it probably needs no import change. It's worth checking whether it imports anything from a jsonutil-style package anyway. I am not adding wrapper extension functions that keep the short names. That would only keep the unclear form alive.

Behavior should stay the same. All seven fields are nullable strings. Absent and null both give null. Index -1 skips the name and then the value. On write, every key is emitted even when its value is null. A test should round-trip a fully populated object and one with all fields null. It should also confirm that an unknown key is ignored and that a null value_ in toJson still throws the NullPointerException with the same message.